MainDialogManager still uses the unreadable one-letter calls on its disposables and scheduler: `disposables.a()`, `disposables.b(...)` and `Schedulers.b()`. These make it hard to tell what pausing and showing pending dialogs actually do. The class should say this plainly in standard RxJava terms, matching the rest of the codebase, with no change in behaviour.

Right now `pause()` calls `onPause()` on every dialog strategy and then calls `disposables.a()`. `showPendingDialog()` concatenates each strategy's `checkShouldShow()` observable, stops at the first true, filters to true values and subscribes on `Schedulers.b()`, observing on `AndroidSchedulers.mainThread()`. It registers the result through `disposables.b(...)`. Going by how the same calls are rewritten elsewhere, `a()` on a CompositeDisposable means clear, `b(...)` means add, and `Schedulers.b()` means the io scheduler. So I use `clear()`, `add(...)` and `Schedulers.io()`, importing Schedulers from `io.reactivex.schedulers`.

It matters that pause uses clear rather than dispose. A cleared CompositeDisposable can still accept new subscriptions, so `showPendingDialog()` keeps working after a resume. AndroidSchedulers, CompositeDisposable and Observable still come from the `unnamed` imports here. Whether those stand for the real RxJava types, so they fit with the new Schedulers import, still needs a check at compile time. A test could confirm that pausing and then showing pending dialogs again still subscribes and shows the first eligible dialog.